The input filter for restricted fields accepts a typed or pasted chunk as soon as any part of it matches the allowed pattern. Pasting "0912a45678" into a digits-only phone field therefore lets the letter in. Each inserted chunk should be kept only when every character is allowed, and refused whole otherwise. Deletions must keep working.

Right now `RegexInputFilter.filter` returns the source when `regex.containsMatchIn(charSequence)` is true, or when the source is empty. For a digit pattern, one digit anywhere in the inserted text is enough to pass it. Single keystrokes behave correctly. Pastes with mixed characters do not. The fix is to strip every match out of the source and accept it only when nothing is left, so `regex.replace(charSequence, "").isEmpty()`. That works whether the pattern matches one character or a run of them. I'm not anchoring it with `matches()`, because callers probably pass single-character classes, and a full match would then reject any multi-character paste.

The empty-source check stays so that deletions pass. An empty source would also pass the new test anyway. The class comment needs updating to say "each character" rather than "contains a match". In the login test, after the account-error check, setting "0912a45678" should leave the field empty. That pins down that the paste is refused whole rather than partly kept.